The boolean that travels from the HTTP request helpers, through the request threads, into BaseActivity and back out to handleResponse has a different name at every hop: isBack, flag, hasVerifyCode, pendingFlag. Readers can't tell it is the same value or what it means. It should carry one consistent, meaningful name along the whole path.

Today HttpSession.requestUrl and requestPost take a boolean called isBack. UrlRequestThread and PostRequestThread store it as flag. dispatchRequest receives it as hasVerifyCode and parks it in pendingFlag, and MessageHandler later passes pendingFlag to handleResponse. The value is never transformed along the way, so the four names describe one thing. The dispatchRequest parameter name hints at verification, while isBack suggests navigation. That mismatch is the confusion. I'll settle on isVerify everywhere and name the BaseActivity field pendingVerify, so it sits alongside pendingAction and pendingParams.

This is a pure rename and the behaviour stays the same. The field is still written before handler.sendMessage and read when the message runs, so the overwrite caveat in the comment still holds. Besides BaseActivity, the edit reaches HttpSession, both thread classes and MessageHandler. Any subclass or caller touching pendingFlag directly probably needs a look too. A successful build is the main check. Beyond that, a test could confirm that a value passed to requestPost arrives unchanged at handleResponse.